Many UI tests wait for a screen's background loads by submitting an empty task to its executor and blocking on it, sometimes idling the main looper before, sometimes after, sometimes not at all. The order differs between tests, so a load queued from the main thread after the wait, or a result still posted to the looper, can slip through and make the tests flaky. Every test should wait for a list or screen to settle in one consistent, dependable way.

Right now each test builds its own wait from one or both of two pieces. One is `executor.submit(() -> { }).get()`, which only waits for tasks already queued on that executor. The other is `idle()`, which runs the main looper. In `AddInvoiceActivityTest` the item list does only the submit, the unit type screen submits and then idles, and the time tab idles and then submits. The two orders catch different things. Idling first lets the main thread queue the reload, but its result is then posted back to the looper and never run. Idling last runs posted results but misses any reload those results start. The tests already call `await` or `waitFor` afterward to paper over this, and they still depend on timing.

I'll add one helper, `drain`, next to the other account helpers in `com.elnovel.invoice.ui.client.LocalAccount`. It takes the `ExecutorService` and probably alternates idling the looper and flushing the executor until neither has work left. Every call site switches to it, including the invoice, item, category, settings and sync tests. `SyncNowTest` reads the executor through reflection, so it passes the cast field. I'll keep the `await`/`waitFor` checks after the drain as a final assertion of state, such as the adapter count or the named row being present, so the tests still pin what the screen shows.